The application object hands out data-access objects under a mix of names: some getters use an upper-case "DAO" suffix and others a "Service" suffix, even though they do the same job. Callers should reach every one of them through a single consistent getter naming scheme. That way member, queue and product screens read uniformly and no one has to guess which spelling a given accessor uses.

In this fragment, three places reach into the main application for data access. The recharge settings spinner is filled from getMemberRechargeSettingDAO().getAllDataList(). The level filter list is built from getMemberLevelDAO().getAllDataList() with an "all" entry prepended. showMemberInfo re-reads every recharge setting, again through getMemberRechargeSettingDAO(), to narrow the list to the member's level, keeping settings whose level id is 0. Elsewhere the same member-level data is fetched through getMemberLevelService(). So one object answers to two names, depending on the caller.

I'm renaming the accessors to a single "Dao" suffix: getMemberRechargeSettingDao and getMemberLevelDao here, matching getMarketDiscountDao, getProductDao, getQueueOrderDao and the rest in other callers. The behaviour stays the same. Only the getter name changes, so the filtering, the "all" entry with id -1, and the level-0 rule all stay as they are. I could leave "Service" or "DAO" as aliases, but that would keep the inconsistency alive. Renaming outright lets the compiler flag every caller I miss. The application class's getters still need a look, along with the other fragments and dialogs. Some getters change more than case, like getPayModelDao and getOrderController, so I should check those carefully. The test is simply that the project compiles and the member screens still list the same levels and recharge settings.